The record-store abstraction that every persistence caller casts to has an unclear name, RecordStore2, which says nothing about its role. It should get a descriptive name used consistently by all callers, push client config included, with storage behaviour left exactly as it is.

In PushService2 the record store is created by reflection. The class name comes from the "recordstore.common" property and goes through RuntimeUtils.newInstanceByName. The result is cast to RecordStore2 in two places: the constructor, which opens "pushclient" and loads it when size() is above zero, and saveConfig, which builds its own instance. Those casts and the local declarations are the only compile-time references to the type here. So renaming the type to RecordStorage means changing the local declarations and both casts, and nothing else in this class. The open, readInto and close calls stay as they are.

The rename has to land everywhere at once. SettingsStore, AdLocatorHandler (including its openStore helper) and AlertStore use the same cast, and probably other callers do too. Keeping RecordStore2 as an alias would leave two names for one concept, so I'd rather do a clean rename. Folding the repeated reflection into a shared factory would be neater, but it is outside this change.

The real risk shows up at runtime, not at compile time. The class named by "recordstore.common" must implement the renamed type, or the cast throws ClassCastException. A test should pin down that the configured implementation still casts correctly, and that push config still opens and loads from "pushclient".